When a photo is exported or shared from the pager screen, the image file is written and then immediately handed to another app or returned as a path, while the stream writing it is never closed. As a result the receiving app can get a truncated or empty image, and file handles leak. Shared and saved images should always be complete files before anyone reads them.

In four places in PagerFragment, a FileOutputStream is opened on the target file, icon.compress writes JPEG or PNG data into it, and the code then moves straight on. It returns the file, builds an ACTION_SEND intent, or gets a Uri via FileProvider.a. The stream is never closed. A comment at the first site even notes that the stream is left open and relies on compress having written everything. That assumption is fragile. Without a close, nothing guarantees the bytes are flushed and the descriptor released before another process opens the file, and each share leaks one descriptor.

The smallest fix is to call fout.close() right after each compress call, before the file or Uri is handed on, and to reword the comment to match. I am choosing a plain close at each site over a shared helper or try-with-resources. It keeps every path structurally as it is, and the surrounding methods presumably already deal with IOException, since new FileOutputStream can throw it. That still needs a quick check at each site. One weak point remains: if compress throws, the stream stays open. A test should write an image through each path and confirm that the file's full length and decodability hold as soon as the path or intent is produced.